On the camera photo screen, the round shutter button, the smaller ringed thumbnail beside it and the photo thumbnail cards are not clipped to rounded shapes, because the shared rounded-clip helper has been waiting on its defining file. The clipping should be back so these controls look as designed, with their corners given as dp values.

Right now the import of app.ui.roundedClip and the three calls to it in CameraPhotoScreen and PhotoThumbCard sit in PENDING comments, so those boxes are square. The white shutter fills its full 66.dp square. The 56.dp box's border is drawn with RoundedCornerShape(28.dp), but nothing clips its contents to that shape. The card keeps its scale graphics but not its 5-unit corners. The commented calls passed plain floats (33f, 28f, 5f). The helper as it now exists takes dp, so I pass 33.dp, 28.dp and 5.dp. With size 66 and 56, radii of 33 and 28 are exactly half, which keeps both circles. The clip stays in the same place in each chain: after size and before background, border or clickable, so the fill and the tap ripple follow the rounded shape.

Other files are being restored at the same time: the route table now calls CameraPhotoScreen and StandardPhotoScreen, and PhotoScreensTest drives AppNavigation instead of its own NavHost. So this file has to compile against the real helper signature. A test through the real navigation should show the screen composing, and a tap on the shutter should still register.